Two problems in the matching game screen. When a new round is dealt, the per-tile pairing data keeps the previous round's card ids. Also, a player who has not yet answered the ad consent question gets an interstitial passed to the consent flow instead of the banner. Both need fixing so rounds start clean and consent drives the banner like on other screens.

When a round is set up, the loop over the 12 tiles resets `cardStrings` to empty strings but leaves `cardPairs[i]` alone. Each entry holds a card id and a side, so a tile can keep an id from the previous round, or hold null on the first one. Any lookup of which tiles share an id can then match stale tiles. I reset each entry to the pair "0" and "" inside the same loop, so every tile starts with a neutral id. The id "0" is probably never a real card id, but that is worth checking.

The consent branch handles "YET" and "UNKNOWN" by calling `app.requestConsent` with `interstitialAd`. After consent, the banner is what should load or fall back to the donate box. So I pass `adView` in both branches. The interstitial still loads only in the already-consented branch. I need to check that `requestConsent` accepts the banner type. Tests should confirm that `cardPairs` holds only current-round ids after a deal, and that an unresolved consent state shows the dialog, then the donate box once the banner gets no fill.